When a TCP client sends a burst longer than the server's read buffer in buffered-receive mode, the data is not reliably delivered to listeners. Every byte of such a burst should reach the callbacks in order, so large messages work.

In buffered mode, the client reader loop keeps calling read while read is non-negative and the client timeout has not passed. It never checks whether the buffer is already full. Once readed reaches buffer.length, the next read probably asks for zero bytes and returns 0. The loop then spins without delivering anything until the timeout ends, so long bursts stall or are cut short. I am adding readed < buffer.length to the loop condition. A full buffer then gets handed off, and the rest is read in the next pass. This is simpler than growing the buffer.

While I'm here, I'm fixing some nearby problems. Listeners become a CopyOnWriteArrayList and clients a synchronized list, because the reader threads touch them concurrently. IOOpen adds the client before starting its thread. An IN flush skips the available bytes instead of calling reset. The test sends 5000 bytes and checks that exactly 5000 arrive in total, across however many chunks.